Two problems in the Android video clipper. First, calling clipVideo twice in quick succession can start two exports. The guard that allows only one clip at a time sees no running export until the first call's export has been set up on the main thread. Second, cancelClip stops the export but leaves the original clipVideo promise pending forever, so callers awaiting it hang. A second call made before setup should be rejected with ERR_CLIP_IN_PROGRESS. A cancelled clip's promise should be rejected with ERR_CLIP_CANCELLED so JavaScript can move on.

Today clipVideo decides whether a clip is already running by checking currentTransformer != null. That field is only set once the Transformer is built and started on the main thread. Before then, a second clipVideo call passes the check and starts its own export. The test makes this visible: it only got ERR_CLIP_IN_PROGRESS because it idled the looper between the two calls. Separately, cancelClip calls cancel() on the transformer, clears it and stops polling. A cancelled export fires neither onCompleted nor onError, so the pending promise is never settled. The test currently asserts exactly that with assertFalse(pending.settled).

I'll track the in-flight promise itself in an AtomicReference and claim it with compareAndSet(null, promise) at the very start of clipVideo. That makes the check and the claim a single step, and it happens before any hop to the main thread. Moving the assignment of currentTransformer earlier wouldn't work, because the transformer doesn't exist yet at that point.

Every exit has to release the reference. That means the null-context early return, onCompleted and onError. cancelClip uses getAndSet(null) and rejects whatever it takes, so a cancel and a completion cannot both settle the same promise. Other early rejections between the claim and the listener still need a look, since any path that returns without clearing the reference would block all later clips.

The test should make the second call without idling the looper and expect ERR_CLIP_IN_PROGRESS. It should then expect the cancelled promise to fail with ERR_CLIP_CANCELLED, and a fresh clip to succeed afterward. The assertFalse import then goes unused.